The work tab on the profile screen misbehaves when users move between tabs. The pager is never told when the page is hidden, because the fragment always reports itself as visible. Once the "no record found" message appears, it stays on screen even after work entries load. After the fragment's view is destroyed and rebuilt, the old view bindings are still held. The tab should report its visibility correctly, show the empty-state message only when there really are no work entries, and release its view references when its view goes away.

FragmentWork binds its views with ButterKnife in onCreateView but throws away the returned binding, so nothing is ever unbound. A fragment in a pager outlives its view. After onDestroyView, the fields such as tv_add_more, tv_no_record_found and the RecyclerView still point at the dead hierarchy until the next bind. I'll keep the Unbinder in a field and call unbind in onDestroyView. I'll also null the field so a second call does nothing. Binding still has to happen before the hide_edit check, as the existing comment says.

The visibility bug is in setUserVisibleHint. It passes true to super whatever the pager sends. That makes getUserVisibleHint lie, and it likely affects the pager's own handling of offscreen fragments. Passing isVisibleToUser through is the fix. The method's own guard already uses the real argument together with isVisible() and _hasLoadedOnce, so the one-time build logic stays the same.

In initView, the empty branch makes tv_no_record_found visible, but the populated branch never hides it again. If the first build finds no work and a later rebuild does, the message lingers over the list. Setting it to GONE at the start of the populated branch fixes that. A test should drive the fragment through destroy and recreate of its view and check that no stale views are touched. It should check that getUserVisibleHint reflects a false hint. And it should check that tv_no_record_found is gone when getWork() returns data after an earlier empty state.